The subscription benefits view-model builds its flows from helpers named `y()` and `q()`, imported from `v40`, and nobody can tell from the call sites what they do. Readers have to go look them up to learn that the flows skip nulls and drop repeated values. The flows should read plainly with standard, self-describing operators and keep exactly the same behaviour.

In `SubscriptionBenefitsViewModel`, three flows are built from `v40.y` and `v40.q`: `benefitsFlow`, `subscriptionTypeFlow` and `galteRexStatusFlow`, each as `.y().q()`. The same helpers are being replaced across the codebase. Judging by those replacements, `y` filters out nulls and `q` drops consecutive duplicates. So each chain becomes `filterNotNull().distinctUntilChanged()`, and the imports from `v40` are swapped for the kotlinx.coroutines ones. I could keep thin named wrappers, but the standard operators say what they do and remove a dependency on an opaque package.

Order matters. Filtering nulls first means `distinctUntilChanged` compares only non-null values, and that matches the current order. `subscriptionTypeFlow` keeps its `map { it.membershipLevel }` after both steps, so the nullable type narrows before the mapping. Once nothing else imports `v40`, it is probably worth checking whether the package can go. A test should check that null emissions from `repository.subscriptionBenefits` are skipped and that back-to-back equal lists reach collectors only once.